Two problems in the account-group panel. First, each time the account table is rebuilt, the old check boxes are disposed but the editors that place them inside the table cells are left behind. Repeated rebuilds therefore pile up stale editors that stay attached to the table. Second, after an async operation on the selected accounts succeeds, the "group updated" notification reads whatever SDE is selected at that moment. If the user switches systems while the operation is still running, the wrong system is notified. Each rebuild should leave nothing behind, and the notification should name the SDE the operation was started against.

The rebuild routine disposes every Button in accountCBList and clears the list. Then, for each row in either branch, it creates a fresh check button and a new TableEditor bound to userDataTable, and calls setEditor on that editor for column 0. Those editors are never kept anywhere. A TableEditor probably hooks listeners on the table, for resize and column moves, to keep its control positioned. So each discarded editor likely keeps its listeners alive against a disposed control until the table itself goes away. I want a parallel accountEditorList. Both row-building branches add their editor to it; the first adds right after construction, the second after setEditor, and either is fine. The rebuild then disposes all stored editors and clears the list next to the existing check-box cleanup. Disposing the editor also detaches it from the table. I considered disposing the editor from the button's dispose listener instead, but an explicit list mirrors accountCBList and keeps the cleanup in one obvious place.

The second problem is in the success callback. The code already snapshots selectedAccounts into targetAccounts before launching the work, because the selection can change meanwhile. It still reads the live selectedSDE field inside successBlock, though. I'll capture selectedSDE into a final targetSDE at the same point as targetAccounts and pass that to informSTAGroupUpdated. If targetSDE is null at capture time, the same null is passed as before, so behaviour stays the same in that case. Other uses of selectedSDE inside the callback, including the asyncExec block, still need a look to decide whether they should also use the snapshot.

For tests: rebuilding the table several times should leave the table's listener count stable rather than growing with each rebuild. And a success callback that fires after the selected SDE has changed should notify the originally selected SDE.